The speedometer screens (digital, analog and map) and the new pedometer tab need shared preferences that the settings class does not yet offer. The screens must remember which one GpsServices is feeding and keep a single unsaved trip: whether it is running or paused, its state and its fallback name. That way, a screen that is rebuilt picks up the same trip and does not start over. They also need to record whether the service was left running. The pedometer must persist its on/off state and today's step count.

Today the settings class offers helpers for things like the speed alarm, dark mode and colours, all written through getPrefs() with apply(). The fragments are moving their imports from data.AppSettings to settings.AppSettings. FragmentAnalog now says that onResume reloads the stored trip when the in-memory state is not running. That means the trip has to live somewhere outside the static tripState field. The new PedometerTabFragment reads isTracking and getBaseStepCount, so those names are fixed by their callers.

I'm adding small typed getter/setter pairs rather than letting every fragment call getPrefs() with string keys. This keeps key names and defaults in one place: "tripRunning" and "tripPaused" default to false, "tripState" to an empty string, "tripName" to "Unknown", "tracking" to false and "steps" to 0. The trip is stored as a JSON string because the fragments already build a Gson with TripStateAdapter. Treating an empty string as "no stored trip" has to be handled by the callers. The screen key is written under "Speedometer" and should hold "digital", "analog" or "map". Whatever reads it on the service side still needs a check to confirm that the key matches. setCurrentScreen and setServiceRunning have no getters here, so I'll probably confirm where they are read.

Each write uses apply(), so it is asynchronous. A reader in the same process sees the value at once, but a crash right after may lose it. That is acceptable for UI state. Tests should pin each default on fresh preferences and round-trip each setter through its getter, including the trip JSON and the step count.